Several Robolectric test classes each carry their own private helper for tapping a view. The helper asserts that performClick succeeds and then idles the main looper so that ButterKnife's debounce lets the next tap through. The same code is duplicated in the tabs, search/favourites, images and about tests, and toast checks are probably duplicated too. The tap behaviour and its rationale should be defined once, in the shared test host, so every test clicks the same way and a fix only has to be made in one place.

In TabsTest, a private static click(View) asserts that view.performClick() returns true and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment explains that ButterKnife only lets the next tap through once the frame the tap ends in has run. A second overload, click(Activity, int), looks up the view and delegates to the first. The other tests have the same helper: SearchAndFavouritesTest, ImagesTest and AboutTest all call an unqualified click(...), and AboutTest also calls an unqualified toasted(...). Copies like these drift apart, and a new test class could easily leave out the looper idle and then fail mysteriously on a second tap.

These tests already use AppHost for waitFor, so I want the tap in AppHost as a public static click(View) with the same assert-and-idle body and the same comment. In TabsTest I drop the private click(View) and route every call site through AppHost.click, including the card content and delete buttons. I keep click(Activity, int) as a thin local convenience, since it only saves a findViewById, but make it delegate to AppHost.click. In the other test classes I replace their local helpers the same way, and in AboutTest the toast check becomes AppHost.toasted. I qualify the calls explicitly instead of using a static import, so it is obvious at each call site where the helper comes from.

The behaviour must not change. Clicking a view with no click listener should still fail the test, and the looper must still be idled after every click. If that idle is lost, back-to-back taps, such as the two edits in a row in ImagesTest, would be swallowed by the debounce. The existing tests pin this down once they run unchanged through the shared helper.